The ironSource manager has three problems. First, the rewarded-video load time can become a huge nonsense value. This happens when the stop is reached after the request was already answered, or when no request was ever made. Second, the banner crashes if no alignment string was configured, and it stretches to full height when one was. Third, banner impressions are reported to the ads funnel under the AdMob name. I want load times to stay meaningful, the banner to default to the bottom without crashing, and funnel events to carry this network's own name.

In stopLoadTimeVideo, loadTimeVideo is always set to currentTimeMillis minus requestTimeVideo, and then requestTimeVideo is reset to 0. If the stop runs a second time, for example a load followed by an error, or runs with no request made, the subtraction uses 0. That produces the full epoch time narrowed to int, which is garbage. I only compute the elapsed time while requestTimeVideo is non-zero, so the last real measurement stays in place. The reset to 0 still happens every time. The other ad managers share the same pattern, so I apply the same guard to each of them to keep them consistent.

In the banner display path, banner_align.split runs unconditionally, so a null banner_align throws. I could default banner_align to an empty string, but then no rule would be added and the banner would sit at the top-left. Instead, when banner_align is null I pass null to getBannerAlign and add the rule it returns. getBannerAlign probably maps null to bottom alignment, but I still need to confirm that it handles null rather than dereferencing it. The split path stays as it is for configured values, and it still skips empty entries. The layout params currently use WRAP_CONTENT width and FILL_PARENT height. A full-height banner defeats any top or bottom rule, so I change the height to WRAP_CONTENT.

The funnel call adShownOnPriority hardcodes "admob", which misattributes impressions. I pass TAG instead. I should check that TAG is the network identifier the funnel expects.

Tests should cover four things. Calling the stop twice leaves loadTimeVideo at its first value. A stop with no request leaves it unchanged. A null banner_align produces bottom alignment with no exception. The funnel event carries TAG.